The managed proxy for MetaData does not line up with the accessor names the rest of the Realm layer uses. It overrides getId() instead of the realm-style id getter, pushes values through oddly named builder calls (C, q), and links nested ChromeCast and cms objects through the model's plain setters rather than the row-backed ones. Reading, copying, inserting or updating MetaData objects, and printing them, should all go through the standard realm accessors and builder methods. The proxies then build cleanly and persist their id and links in the right columns.

Right now the MetaData proxy overrides getId() and uses it everywhere it needs the primary key. That includes copyOrUpdate's lookup with its nativeFindFirstNull branch for a null key, updateObject and copy filling the builder, insert and insertOrUpdate choosing the row, and toString. Nested objects are attached through builder.q in the update path and through setChromeCast and setCms on realmObjectCopy in the copy path. The primary key itself is written with builder.C. None of these names match what the sibling proxies are being moved to: realmGet$/realmSet$ accessors and OsObjectBuilder's addString and addObject.

The root problem is that this proxy speaks a different vocabulary from the rest of the layer. What C and q do is unclear from their names. The builder's documented calls are addString and addObject, so C and q probably don't resolve on OsObjectBuilder at all. The model getter getId() and setters like setChromeCast are the user-facing API. The proxy's own realmGet$id and realmSet$chromeCast/realmSet$cms are the row-backed ones. When copy calls setChromeCast on the proxy copy, it likely reaches the model's plain setter. That setter may only touch a Java field and never write the link into the new row. So I am renaming the overridden getter to realmGet$id and switching every call site to it. I am also routing the key through addString and the links through addObject, and using realmSet$chromeCast and realmSet$cms when filling the fresh copy.

I could instead keep getId() on the proxy and add a thin realmGet$id that delegates to it. That would leave two entry points for the same column and keep the user getter overridden on a managed class. It would also leave this proxy out of step with the other proxies, which are all moving to realmGet$ names. Renaming in place keeps one accessor and follows the interface the rest of Realm calls through.

Edge cases stay where they are. A null id still takes the nativeFindFirstNull branch in copyOrUpdate, insert and insertOrUpdate. toString still prints "null" for a missing id, now via realmGet$id. In the copy path the new row is still created with only its primary key, and the links are set afterwards. I need to keep the getter's checkIfValid call first. Its comment still talks about proxyState.e.f(), which doesn't match the code and probably wants a look. So does the mention of builder.V() in the update comment.

This isn't limited to MetaData. ChromeCast's proxy is getting a named column-info type, and its copyOrUpdate signature changes with it, which this file calls into. The MusicMetadata proxy moves from short names like b() and l4() to realmGet$ names. The KalturaVideo proxy currently fills columns from unrelated getters, for example getVideoName into entryId. It needs the matching realmGet$ calls. The AppgridCmsMetadata proxy and the model classes probably need checking too, so that realmGet$id and realmSet$cms exist where they are now called.

A test should copyOrUpdate a MetaData with an existing id and the update flag set, and confirm the same row is reused, not duplicated. It should do the same with a null id. It should check that chromeCast and cms links survive both the copy path and the update path, and that a null link clears an old one on update. insert and insertOrUpdate should place rows by id. toString should show the id, or "null" when there isn't one.